Wearing any player head that an anvil has renamed to "Frog Head" currently grants the Frog Head's super jump and no fall damage, because the head is matched by its plain name with colours and case ignored. Only the real Frog Head should grant these powers, with its name matching textures.yml exactly. The item the plugin creates should carry that same name.

Right now the helmet check in FrogHead strips colour codes from the display name and compares it case-insensitively against "Frog Head". Any player head renamed in an anvil to "frog head" therefore passes, and players get the effects for free. Players cannot type § codes in an anvil, so the fix is to compare against the exact coloured name that textures.yml gives the head, green and bold, and to drop the stripColor and equalsIgnoreCase calls in favour of a plain equals. I am making the same change in the Panda, Endermite, Enderman and Evoker heads so they all behave the same way.

The item-creation method also has to change. It currently names the head green "Frog Head" with no bold, and under the new exact check that item would stop matching, so it needs both codes in the same order as the constant. A test should confirm three things: the created head counts as worn, a plain head renamed "Frog Head" does not, and a green-only name without bold does not either.